When a device line in the pay-back detail list has no quantity, the quantity field shows the literal text "null" instead of a number. It should show "0" so the row reads as an empty quantity, not a broken value.

In `formatNumberText`, the branch check already treats a null `quantity` as 0: the float side falls back to 0.0f and the int side to 0, so the comparison fails and the else branch runs. That branch calls `quantity?.toInt().toString()`. The safe call yields a nullable Int, and calling `toString()` on a null Int in Kotlin produces the string "null". That is what ends up in the EditText. The comment above the check even says a null quantity shows "null", so that wording needs to change to "0" as well.

The fix is to use the same `?: 0` fallback in the else branch before converting to a string, which matches how the condition already handles null. I won't add an early null return, because that would leave the field with stale text from a recycled view. The fractional branch is never reached for null, so it stays as it is. Tests should check that null gives "0", 3.0f gives "3" and 2.5f gives "2.5".